The `invoke` override in `TabIndicatorContent` uses the parameter names `p1`, `p2` and `p3`, and its local composer is just called `c`. This makes the four indicator branches hard to read: nothing says which argument holds the tab positions, which holds the composer and which is the ignored `$changed` bitmask. The KDoc and the inline comment repeat the same opaque names. I'd like the parameters, the local and the comments to carry descriptive names so the function explains itself. Behaviour must not change, including the `ClassCastException` on wrong argument types.

Right now `TabIndicatorContent.invoke(p1, p2, p3)` casts `p1` to `List<TabPosition>` and `p2` to `Composer`. It keeps the composer in a local named `c` and never reads `p3`. An inline comment notes that `p3` is the `$changed` bitmask. Each branch of `when (variant)` builds a modifier and reads `primary` from `c.consume(T.c0_2.a) as ColorScheme`, then passes `c` along with `0` to the drawing call. Nothing is wrong at runtime. The problem is that the names hide the roles of the arguments, and the KDoc, written in terms of `p1`/`p2`/`p3`, adds little.

I'll rename the parameters to `tabPositionsArg`, `composerArg` and `changed`, and rename the local `c` to `composer`. The typed local `tabPositions` already exists, so the parameter needs the `Arg` suffix to avoid a clash. The same applies to `composerArg` against the new `composer` local. I considered dropping the locals and casting inline at each use. I'm keeping them because they make the casts happen once, up front, and that is exactly what the KDoc promises. Since `invoke` overrides the function type `(Any?, Any?, Any?) -> Any?`, renaming parameters doesn't affect the signature. Callers use it positionally through the function type, so they probably don't depend on the names. It's still worth a quick search for any named-argument call sites.

Every branch has to switch to `composer`. That means both the `consume` call and the argument passed to the drawing function, in each branch of the `when`. The KDoc and the `$changed` comment need to use the new names as well. The existing Russian wording of that comment can stay, with only the parameter name updated. The odd qualified references such as `androidx.compose.foundation.layout.c_2`, `E.e.b` and `p0.K_2.a` are out of scope here, and I'll leave them untouched.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. Passing a non-list first argument or a non-Composer second argument should still throw `ClassCastException`. Any third argument should be ignored. Each `variant` should still render its indicator using the scheme's primary color.